On the team info screen, if a request fails at the network level, the progress dialog stays on screen and the user gets no feedback. Liking a team can also crash when the like count has not loaded yet. Failures should dismiss the dialog, and the like action should not crash.

In TeamInfoActivity, the two request callbacks handle only the success path. Each parses the return code and shows returnMessage in a toast. A transport failure never reaches that code, so hideProgressDialog is probably never called and the spinner hangs. The like callback also does mLinkNum+1 to show the loaded count plus one. mLinkNum looks like a boxed number that is only set once team info loads, so if the user likes the team before then, unboxing a null throws.

I'll override onError(Call, Response, Exception) in both callbacks and call hideProgressDialog there. For the first request I'll also toast a generic "网络异常，请稍后重试" so the user knows to retry. For the like request I'll only hide the dialog, since the success path already toasts. I'll guard the count update with a null check on mLinkNum rather than defaulting to zero, so the screen never shows a made-up count. Tests should cover a simulated network failure closing the dialog, and a like arriving before the count loads not crashing and leaving the label unchanged.